The UI lambda dispatcher in app.dispatch4 is still written against a project-local composer type with its own signatures. It does not line up with the Compose runtime's Composer, which the rest of the app is moving to. The file should build and run against the standard runtime Composer, so the lambdas it dispatches keep composing, skipping and laying out as before. This matters because the old composer surface is going away across the project. A file that still depends on it blocks the move, or works on values whose shape no longer matches what the runtime hands out.

Today each branch of the dispatcher casts its Composer argument to runtime.ComposerImpl and calls that type's API. Layout branches such as case 3 and case 8 read compoundKeyHash as a 64-bit value. They fold it to an int with java.lang.Long.hashCode, which a comment describes as v xor (v ushr 32). They fetch the composition local map by calling currentCompositionLocalMap() as a function. The restartable branches decide whether to run their body with shouldExecute(flags and 1, changed), passing the forced bit first and the changed flag second, and call skipToGroupEnd otherwise.

The runtime's own Composer shapes these members differently. I expect compoundKeyHash to be an Int already, currentCompositionLocalMap to be a property, and shouldExecute to take the Boolean first and the Int flags second. They also sit behind InternalComposeApi, so the file needs a file-level opt-in. Other files in this move make the same adjustments.

I will import androidx.compose.runtime.Composer under the alias ComposerImpl instead of renaming every local. That keeps the branch bodies readable and matches what the sibling files do. With the alias, the cast of p2 to ComposerImpl becomes a cast to the type it already is. That is harmless, so I am leaving it rather than rewriting every branch now. For the key hash I drop the Long fold and use compoundKeyHash as it is. Folding an Int would not even compile, and the runtime's value is what the node setters expect to compare against. I am updating the comment to say so. The shouldExecute reordering is low risk: swapping an Int and a Boolean is a type error, so the compiler will flag any call site I miss. The conditions themselves stay as they are, (flags and 0x11) != 16 and (flags and 0x13) != 18.

Beyond the members I am touching, the rest of each branch still needs a check. startReusableNode, skipToGroupEnd and the node-insert calls must exist with the same meaning on the runtime Composer. runtime.Updaters is still imported and may expect the old composer type. Other files move it to androidx.compose.runtime.Updater, so that probably needs the same treatment here or in a follow-up. The helpers with unclear names, like a_2 and c_2, take modifiers rather than a Composer, and their signatures deserve a look. Case 9 indexes target's gallery items with p1. That assumption is unchanged, and I will keep its comment.

A test should pin down the skip rule on the runtime composer. For the two-argument branches, the body must be skipped only when the masked flags equal the "unchanged" pattern and bit 0 is clear. With bit 0 set, or any other pattern, the body runs. It should also check that a layout node emitted from cases 3 and 8 receives the composer's compoundKeyHash unchanged as its key hash. It should carry the current composition locals, so state restoration and locals keep working after the switch.